In GameController, the local variables and the parameter that hold `session.history` are named `position`, even though they are a `Game` holding the whole move list, not a single board position. This makes the last-move marking, the wrong-opening title and `updateHistoryText` harder to read. It also invites confusion with real position objects. These names should say what the value is: the game's history. Behaviour must stay exactly the same.

In three places the controller handles `session.history` under the name `position`. The last-move highlight reads it into a final local and collects from its `moves` list. The wrong-opening title passes it to `OpeningBook.isSupported` and `AdUtils.firstMoves(…, 10)`. `updateHistoryText` takes it as a parameter and hands it to `GameFragment.toNotation`. In each case the object is a `Game`, and the code uses its move history, not a board state. So `position` misleads anyone reading nearby code that deals with boards. I will rename all three to `history`, which matches the field they come from.

This is a pure rename, so I keep every expression, bound and call as it is: the `moves.size() > 0` guard, the 10-move prefix for the opening tree lookup, and the visibility check before posting the notation text. The last-move highlight has a local `moves` list that already exists. The new name does not clash with it, and `history.moves` stays unambiguous. Changing a public method's parameter name does not affect callers, so no other call sites need editing. I only need to check that no local named `history` already exists in those scopes, where the rename would shadow it or fail to compile. Existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and that last-move marking and history text still appear as before.